The animated sky behind the weather screen keeps piling up work. Each time new clouds are set, the old drifting animations keep running next to the new ones. When the view changes size, its particles stay sized for the old dimensions. After the screen is closed, the endless sky animations still tick. Replacing clouds or resizing should swap the old state out cleanly, and closing the screen should stop every sky animation.

In `WeatherBackgroundView` I think `setClouds` starts an endlessly repeating drift animator for each cloud and keeps no handle to cancel it later. So a second call adds animators and never removes the old ones. The `particles` list is probably built once for the first size the view gets, so a new layout keeps the old particles. Nothing stops these animators when the view leaves the window, which is why they outlive the activity. The plan is for the view to keep the animators it starts. It cancels them before it starts the next set in `setClouds`. It also cancels them when it is detached, so the view cleans up after itself and I don't have to add teardown calls in the activity's lifecycle. Particles get rebuilt when the size changes, not only the first time. I still need to check the foreground cloud view and any other looping drawable, such as lightning, for the same leak.

The tests count live animators through `AnimationHandler.getAnimationCount()`. That count must stay the same when one cloud replaces another. After the width is halved, `particles` must hold 150 entries. After pause, stop and destroy, the count must be 0.